The app needs a "What's New" feature, but nothing in the settings tells it where to fetch release-note content from. The address should come from remote configuration, like the other endpoints, so it can be changed without shipping a new build.

Settings already holds the keys for several remote-config values, such as the FAT and app API endpoints and the Twitter credentials. It exposes accessors that read them through getRemoteConfig(). The app API endpoint accessor has a branch that returns something else outside production and otherwise reads from Firebase. There is no key or accessor for a What's New location, so the screen that will show release notes has no configured place to get its content.

I'll add a key named in the same genSettings… style and a public accessor that simply returns getRemoteConfig().getString for it. I'm not copying the dev/prod split from the app endpoint. No alternate non-production source is known for this content, and one remote value is enough. If the key is unset, the caller probably gets an empty string, so the caller needs to handle that instead of requesting an empty URL. The remote-config defaults and the caller still need a look. A test should check that the accessor returns whatever remote config holds under that key.